The profile model has been reshaped: the old stream-related settings block is now a separate stream-options section, and a player configuration replaces the old extras. Saving a playlist still builds the profile the old way, so it no longer fits the model. Saving has to work again with the new shape.

PlaylistSaveCoroutine builds the updated profile by copying profile.player with the form values: the model, user agent, MAC address, device IDs and seed. It also passes a fresh ProfileExtras() as extras. The profile type has been restructured elsewhere. What used to sit under player, the per-portal stream and device identity fields, now lives under streamOptions. The player slot now holds a PlayerConfig, and ProfileExtras is gone. So the save path has to move the copy to profile.streamOptions.copy with the same field assignments, pass PlayerConfig() for player, and import it from com.jaldevel.core.profile.

Using a default PlayerConfig() mirrors what the old code did with ProfileExtras(): any existing settings are reset on save rather than kept. Copying profile.player would keep them, but I keep the behaviour as it is and only adapt to the new shape. Other places that build or read the profile probably need the same rename, and I still need to check them. The odd mapping of form state to fields, such as macState going to model and epgState to macAddress, stays as it is. A test should save a playlist and check that streamOptions holds the trimmed form values and that player equals a default PlayerConfig.